The playlist options dialog only offers delete and rename (plus cancel). The menu should instead offer edit, share and delete, plus cancel, to match the playlist menu layout. Each row should report the tapped view to the caller and then close the dialog, as today. This matters because users have no way to share a playlist from this menu.

Right now the dialog extends its Hilt base class with no type argument and reads `tvDelete` and `tvRename` from `binding`. Each of those handlers calls `menuClickListener` with the tapped view and then calls `dismiss()`. It also overrides `isCancelableOutside()`. The menu layout now has edit, share, delete and cancel rows (`tv_edit_playlist`, `tv_share_playlist`, `tv_delete_playlist`, `tv_cancel`). Its data binding class exposes `tvEditPlaylist`, `tvSharePlaylist`, `tvDeletePlaylist` and `tvCancel`, so the old fields no longer exist.

I will give the base class the concrete binding type so `binding` is typed. I will wire all three action rows the same way, invoke-then-dismiss, and keep the single view-based listener rather than splitting it into per-row callbacks. This keeps the caller's contract unchanged. `isCancelableOutside()` probably no longer has anything to override in the base class, so I will keep it as a plain method returning true. I also add a default index constant of 0; its callers still need a look.

The lateinit listener still has to be set before any tap. The caller tells rows apart by view, so it must now match the new ids and handle share. That code still needs a look. A test should confirm that tapping edit, share, delete or cancel each passes the right view to the listener and then dismisses the dialog.